The landscape live fragments can hit a second EventBus registration for the same instance, which EventBus rejects. Also, after the Dorbevo fragment's teardown, its alarm audio monitor, retry task and auto-hide callback can keep firing. Registration should tolerate repeats, and teardown should stop all three background activities.

At present DorbevoLandscapeLiveFragment calls EventBus.getDefault().register(this) unconditionally during view setup. WebrtcLandscapeLiveFragment does the same in onCreateView. The comment says unregistration happens in onDestroy, so the view can be recreated while the fragment is still registered. The second register call then throws because the subscriber is already registered. I'm guarding it with isRegistered(this) rather than moving the unregister into onDestroyView, because the comment relies on events still reaching the fragment after the view is gone, where the isDestroyed checks handle them.

In the teardown path, which calls release() before nulling mPlayer, nothing stops the alarm audio monitor or the retry task. Nothing removes autoHideActionViewLandWorker from mHandler either. Any of these can run against unbound views, so I'm stopping them right after release(). A test should recreate the view without destroying the fragment and check that there is no exception. It should also check that no retry or auto-hide callback runs after teardown.